In the slice LCD parameter list, editing a value in a row whose view was recycled from another row writes the input to the wrong parameter. Each edit should update only the parameter currently shown in that row, and filling in the initial text on bind should not count as an edit.

Right now bindInput creates a RangeTextWatcher only once per EditText and keeps it in the view's tag. On later binds it only sets paramsUiBean.autoSet to true so that filling in the text skips the write-back. The watcher still holds the bean, key and paramsUiBean from the first bind. So once the view is recycled, user edits probably go under the old key, and the new item is never updated. Reusing one watcher and suppressing its write-back with a flag cannot fix this, because the watcher's captured target is wrong.

I will detach the old watcher from the tag before setting the initial text, then create a new watcher for every bind whenever inputView is not null. The old watcher then neither reacts to the programmatic text nor writes under its old key. On a first bind there is nothing to detach, and the first user edit is not swallowed. This bind no longer sets autoSet, so I still need to check whether RangeTextWatcher or anything else relies on it. I also need to confirm the new watcher is stored back in the tag so the next bind can remove it.

A test should bind a view to one item, rebind it to another, and then type. The value must land only under the second item's key. Rebinding must write nothing, and the first edit after a fresh bind must be saved.